Several names in the matching game board mislead readers. The clock-freeze power-up handler claims to "finish the round" for a "tile", though it really starts the clock freeze on a sparkle counter. The names and comments should describe what the code actually does, with behaviour unchanged.

Today the clock-freeze click listener holds a fully qualified SparkleCounter field named tile. When the board is not busy and powerUpManager is not frozen, it decrements the power-up view and calls activity.finishRound. That activity method only resets elapsedMillis, switches on the freeze and starts the per-second timer. It does not end a round. Its name also clashes with gameModel.finishRound, which nextRound calls and which really does close a round. So I am renaming the activity method to startClockFreeze and the field to sparkleCounter, and fixing the class comment and inline comment to match. I am not changing the logic. The guard, the decrement-before-freeze order and the argument stay the same.

In the same pass I am also renaming highlightBalloon to deselectBalloon, spareCounter to selectedDefinition, and the nextRound and scheduleNextRound flags. The listeners that call them have to be updated too. Since SparkleCounter is now written without its package, I need to check that it resolves here. A test should pin down that one click while idle decrements once and starts the freeze, and that a click while busy or already frozen does neither.